When a product holder in ErShuProductAdapter is recycled after the user switches tabs, the inner grid keeps the old tab's column count and spacing. Each tab should lay out its items with its own number of columns and matching decoration, even on reused holders.

Right now the bind path builds the inner DefaultProductItemAdapter, the GridLayoutManager, the pool and the GameBetItemDecoration only when holder.adapter is null. A recycled holder skips that whole block and only gets new data. So if the current tab calls for a different spanCount than the one the holder was first created with, the grid keeps its old span count, and the decoration, which was built with the old spanCount, spaces items for the wrong column count.

I'll add an else branch for reused holders that reads the existing GridLayoutManager's span count and, only when it differs from spanCount, sets the new value and swaps the decoration. I clear every decoration instead of removing just the saved gameBetItemDecoration. That field may point to a different holder's decoration, so clearing everything avoids stacking duplicates. This assumes the layout manager is always a GridLayoutManager, which the creation block probably ensures. When the span is unchanged, nothing is rebuilt. A test should bind a holder under one span count, rebind it under another, and check the span count and that exactly one decoration is attached.